The HSL-to-RGB conversion in ColorUtils uses the opaque locals var1, var2 and var3, with comments that only repeat those names. Anyone reading or maintaining the code has to work out what each value means. Rename them so the code reads like the standard HSL-to-RGB algorithm. The numeric results must stay exactly the same.

Right now the branch for non-zero saturation computes var2 from L and S, using one formula when L is below 128 and another otherwise. If var2 is above 255 it gets rounded, and if it is then above 254 it is capped to 255. Then var1 is set to 2·L − var2. var3 is assigned 120 + H, then H, then H − 120, and after each assignment ColorUtils.RGBFromHue(var1, var2, var3) is called to produce R, G and B. In the usual description of this algorithm those values are the upper and lower helper values q and p and the shifted hue for each channel. The names var1/var2/var3, plus comments that only restate them, hide that.

I'll rename var2 to q, var1 to p and var3 to hue. I'll update the comments to match, including the one explaining why rounding and capping keep q at or below 255. I'm only renaming, so the evaluation order, the constants, the comparisons and the argument order in RGBFromHue all stay as they are. I'll also keep hue as one reused variable rather than three separate ones, so the structure doesn't change either. Since the locals aren't visible outside the method, I don't expect callers to need changes. Existing tests for this conversion should keep passing unchanged. A useful extra check is a color with L and S both near the top, to pin down the capping behaviour.